The FieldDescriptor tests are more spread out than they need to be. One method checks building, lookup and equality. A second method builds its own builder to check two things: that a later property of a type replaces an earlier one, and that an already built descriptor stays as it was. A general-purpose annotation helper and an extra @Deprecated marker on a test field exist only to support that second method. I'd like this folded into a single, shorter test that still pins both behaviours, so the suite stays small and easy to read, in line with the tightening happening across the other test classes.

Right now the test class has a generic helper, on(field, type), that reads any annotation from a declared field. Field one carries both @Tag(1) and @Deprecated. The first test builds a descriptor with one's Tag and checks getProperty, equals, hashCode and the cases that should differ. The second test reuses a builder after build(), adds two's Tag and one's Deprecated, and checks that the first descriptor still has value 1 and no Deprecated property, while the second has value 2 and the Deprecated annotation. The @Deprecated on the field and the type parameter on the helper exist only for that second test.

I'll merge the two. In the first test I keep the builder in a local before calling build(), then at the end add two's Tag to that same builder and build again. Asserting value 2 on the new descriptor covers replacement. Asserting that the original descriptor still returns the same Tag instance covers "stays as built". This is stronger than comparing values, since it checks identity. With Deprecated no longer added anywhere, the helper can shrink to tag(field), which returns a Tag directly, and the @Deprecated on one can go. I'm choosing this over keeping a separate method because the builder from the first test already does the setup the second one repeats.

There is a trade-off. The merged test no longer shows a property of a second type living alongside a Tag in one descriptor. The existing assertNull on Deprecated still checks that lookup misses when a type was never added. I'll note the intent in a short comment. All the assertion imports are still used, so none of them change. The test should pin three things: replacement by type, that earlier built descriptors are unaffected by later builder calls, and the equality contract that is already there.